Pairing a 4DSKY sensor currently means typing the pairing code by hand. Users want to scan the code's QR instead, with the camera, from the same pairing flow, and have the result pair the sensor exactly as a typed code would. The sensor tests, covering jobs 17 and 22 through 26, should cover this path. Separately, the station view now also shows the device's coverage and its location.

The pairing test in SensorTest already enters a code, waits for "Paired with Den PC", taps "Unpair", and checks that SensorRepository.pairing is null and the paired text is gone. The scan path has to be exercised the same way. It should not depend on a real camera. The app launches an external scanner for a result, so under Robolectric I can take the next started-for-result intent with shadowOf(app.activity) and feed back RESULT_OK with a "SCAN_RESULT" extra holding the same code. Then I wait for "Paired with Den PC" again and unpair to leave clean state. Delivering the result must happen on the UI thread, so I wrap receiveResult in app.runOnUiThread. The button label "Scan pairing code" is what the test taps. The class doc needs updating for job 25 (station, coverage and location) and job 26 (code or QR).

Because a device's coverage map can now appear as a second MapView on the same screen, MapTest's map() helper can't just take the first MapView it finds. I'll collect every MapView and keep the one whose style has the "planes" source. Waiting on found != null covers the style having loaded.